When CSVReader.of is given a relative name that is not on the class path, the failure is an unexplained NullPointerException, which is caught, logged and swallowed. CSVWriter.of already reports this case clearly as "Class path resource not found". The reader should give the same message. Both classes should also resolve file names by one shared rule, so their behaviour cannot drift apart.

Right now, in its relative branch, CSVReader's of asks the context class loader for a resource URL and passes url.toURI() straight to new File without checking for null. A missing resource therefore throws a NullPointerException inside the try. The catch (Exception e) logs it as "error in getCSvReader method" and gives no hint of which name was missing. CSVWriter.of already has its own copy of the same absolute-versus-class-path logic, and that copy includes the null check and an IOException naming the file.

Instead of adding the null check to the reader as a second copy, I'll move the resolution into one package-private static helper on CSVReader, toPath(fileName, isAbsolute). It throws IOException and URISyntaxException. CSVReader's of will call it inside its existing try. CSVWriter.of will call it too and drop its own File, URL and Path imports. The writer already catches IOException and URISyntaxException, so its error handling should stay the same. For the reader, the missing-resource case still goes through the existing catch, so the outcome should be the same except that the logged exception now names the file. A test should check that a missing relative resource yields the "Class path resource not found" message, and that absolute paths still resolve directly.